Some local variable and parameter names in FragmentServer describe the wrong thing or nothing at all. The selected country object is held in a variable called `city`. The Base64 flag string is called `country`. The group name is `someName`, and the clicked row's URL is `some`. Anyone reading the flag decoding or the ServerIP save has to trace each value back to see what it really holds, which makes mistakes easy. Each name should say what the value is. Behaviour, stored keys and UI output must stay exactly as they are.

Right now AddItemsNew takes `Credentials.GetInstance().selectedCountry` and stores it as `city`. It reads `country_flag` into a string named `country`, decodes it, and sets the bitmap on `ivCountry`. It then reads `ctrl_grp` from `city` and builds one row per group from `name` and `url`. CreateItem takes that name as `someName` and tags the row with the URL. The click listener reads the tag back into `some` and saves it under "Main"/"ServerIP". None of this logic is wrong, but the names contradict the data. A reader sees `country` passed to Base64.decode and `city.optJSONArray("ctrl_grp")` and has to work out that the object is actually the country.

I'm only renaming, with no restructuring. The object becomes `country`, the flag string becomes `flag`, the group name becomes `name` in both AddItemsNew and CreateItem, and the listener's tag value becomes `srUrl`, the name already used where the tag is set. I'm not changing the logic, so the existing comments stay accurate. An empty flag still decodes to zero bytes, and a missing `ctrl_grp` still logs "No Cities" and returns. The log text stays as it is because it is log output, not a variable. Having two different variables named `country` across AddItemsNew would be a mistake, which is exactly why the old string has to become `flag` before the object takes that name. The lambda's `srUrl` doesn't clash with anything, since CreateItem's parameter lives in a separate scope.

The same naming cleanup runs through related classes, such as FragmentCountry's `countryName` and the `serverIp` in the widget code, so the wording stays consistent. A test only needs to confirm that the behaviour is unchanged. Selecting a country should still show its flag and list its `ctrl_grp` entries. Tapping a row should save that row's `url` as ServerIP and its visible text as `tmp_ShortName`.